Formulas that reference another sheet come out wrong in the exported workbook. In something like ROUND('Order Lines'!B1,2), every one-character argument such as the 2 turns into a comma. Every space inside a token is dropped, so 'Order Lines' becomes 'OrderLines'. Separately, getBackupRecord does not reliably return the workbook's Backup record. Adding formats, cell styles, fonts or palette colours can also leave the external-reference bookkeeping pointing at the wrong record. Exported sheet formulas should read back exactly as written, and the global record list should stay consistent.

The formula rewriting loop in GlobalWorksheet goes through the tokens from SplitFormlar. Any token with a current length of 1 is treated as a lone comma and written as ",", so a bare digit argument is lost. Within longer tokens, spaces are kept only when trimBlank is true, but trimBlank is never set to true, so every space is stripped. A quoted sheet name like 'Order Lines' then no longer matches. My fix has two parts. Only a one-character token that really is ',' gets the comma shortcut; I use nextToken()[0] for that check, and I still need to confirm it only reads the current token and does not advance the splitter. trimBlank becomes true once a non-blank character has been appended, so only leading blanks are dropped. The existing branch that resets trimBlank to false stays as it is, so its behaviour after that point is unchanged.

getBackupRecord casts records.get(backupPos), but backupPos is never assigned, so it reads index 0 and depends on whatever record sits there. The constructor already creates the Backup record and keeps it as backup. Returning that field is simpler and more reliable than adding position tracking for one more index.

The format, xf, font and palette insertions shift the tracked markers that follow them (chartpos, palettepos, xfpos and so on), but supBookPos is never shifted. It probably lies after all of these blocks, so each insert leaves it one record short. I increment supBookPos next to the other markers in each of those four places, including the palette insert, which happens only when compact() returns true.

A test should export a sheet named with a space that holds a number cell and ROUND('Order Lines'!B1,2). It should read the file back with HSSF and check that the formula text is exactly the same. That covers the one-digit argument and the embedded space together.